Other code refers to the onboarding pages and their parts by different names than the home screen file uses: a power grid, a progress track, a level-up screen, orbit items, a sync choice section, and a shared orbit colour list. Those names don't resolve today, so callers can't reach the onboarding composables. They should resolve to the same composables.

Today the file defines the onboarding composables under its own names: WelcomePage, AnimatedBackdrop, LevelUpPage, OrbitingPoster and SyncPage, along with the gradientColors list. Callers use other names for these, and with broader parameter types: LazyRef instead of ValueState, AnimatedValue instead of FloatAnimatable, Composer instead of UiComposer, ActionCallback2 instead of Action, and a plain Object for the model. I don't want to rename or duplicate the real implementations, because that would split behaviour. Instead I'll add thin static entry points that cast their arguments and delegate, plus an ORBIT_COLORS field that refers to the same list as gradientColors.

The casts assume callers really pass the narrower runtime types. I still need to check that LazyRef instances are ValueState, and likewise for the other pairs, or these calls will fail with a ClassCastException. LevelUpScreen takes changed before composer, and LevelUpPage takes them in the same order, so the arguments pass straight through. A test should show that each alias renders exactly what the original does, and that ORBIT_COLORS is the same instance as gradientColors.